The photo upload screen talks to the order repository through vague, generic calls ("toggle selection", "upload photos", an opaque item id and a "keep" option). That hides that this screen loads and uploads deep-cleaning checklist photos for an order, and it drifts from the repository contract. The screen should match that contract while behaving exactly as it does today.

Right now `PhotoUploadViewModel` compresses each image with `compressFile(original, keep = true)`, falls back to the original when compression returns null, and sends it through `uploadPhotos(orderId, photoTypeId, ...)`. `setSelected` takes an `itemId` and calls `toggleSelection(itemId, !isSelected)`, with a comment saying it sends the opposite of the current selection. That comment hides the real meaning. The id is an order id. The boolean is the repository's pre-checklist flag, and `isSelected` stands for the post-check-in photos, so the inversion is intended. I'm keeping the `!isSelected` and rewording the comment to say why. I'm also renaming the parameter to `orderId` and moving both calls to the repository's deep-cleaning photo fetch and upload methods.

For compression, I'll state the intent as not deleting the uncompressed file. The null fallback sends `original`, so the original has to survive compression, which is what `keep = true` did. I still need to check that `compressFile` exposes that parameter name. Error handling and the retry list, which starts at the failed image, stay as they are. A test with a fake repository should pin down three things: `setSelected(id, true)` passes false as the pre-checklist flag, the upload receives the order and photo type ids, and a null compression result still uploads the original file.